Each refresh of the ticker list on the payment/trade screen starts a new collection, and the earlier collections keep running alongside it. Stale or repeated results can then overwrite the header's market for the newly selected symbol. Only the latest refresh should update the state.

Right now `refresh(symbol)` calls `repository.execute(Unit, viewModelScope)`, chains `onEach` on the flow, and launches it in `viewModelScope`. Nothing keeps a handle to that collection. When refresh runs again, perhaps after the user picks another pair, the old collector stays alive. It still holds the old `symbol` in its lambda, so when its `ResourceSuccess` arrives it can write that stale market into `mutableState` after the newer one has been written. Collectors also pile up for as long as the view model lives.

The fix is to keep the returned `Job` in a private `refreshJob` field and cancel the previous one before starting a new collection. A flag or a symbol check inside `onEach` would stop the stale writes but would leave the old collectors running. The chain probably ends in `launchIn`, since the result is assigned to a `Job`. That is worth confirming. A test should call refresh twice with different symbols, emit a late success for the first call, and check that the state still shows the second symbol's market.